The AppSettings test that installs the companion key package behaves differently depending on which tests ran before it in the same run. It should give the same outcome alone or alongside other Robolectric tests, and should say plainly which receivers are being exercised, so a failure points at app code and not at test order.

Right now the test sends ACTION_PACKAGE_ADDED twice: once as an implicit broadcast, and once as a copy of that intent aimed at KeyPackageReceiver, because Robolectric matches manifest receivers on action only. The implicit send is meant to reach LicenseHelper's own package receiver as well. That receiver is probably registered once per process, on whichever application was current when it was first set up. Under Robolectric that is an earlier test's application, so whether it reacts in this test depends on test order, not on what this test does.

I'll drop the implicit broadcast and send only one explicit intent to KeyPackageReceiver. After idling the main looper and checking that the key was announced, I'll call LicenseHelper.reset() directly, with a comment saying it does what LicenseHelper's receiver would have done. The loop after that, which waits while AppSettings.INSTANCE.isLicensed() is still true, stays the same. The test should still check that KeyPackageReceiver answers the targeted broadcast, and should no longer depend on any state left from earlier tests.